Kotlin callers such as the chatbot fragment cannot cleanly hand a click action to the app's action dispatcher with default arguments. They go through `ToroCallbackAdapter.showWithDefaults`, whose name clashes with the mask-based helper the Java click handlers use, and they disagree on the first parameter's name. I want one plain Kotlin call on the app dispatcher that takes optional callback, adapter and view.

Today the chatbot fragment falls through to `CommunicatorGlobals.app?.let`. It calls `ToroCallbackAdapter.showWithDefaults` with `application = it`, while `ActionDispatcher` passes `app = it` and `FragmentEventObserver` passes the app positionally. The Java click handlers call a function of the same name with a bitmask argument, 28. So one name stands for two shapes of call, and the Kotlin call sites cannot all match a single signature. I'll make `showWithDefaults` an extension on `ActionDispatcher` with real Kotlin defaults for callback, adapter and view. It calls `handleAction`, substituting an empty `WeakReference` when the activity reference is null. The mask helper becomes `dispatchWithDefaults` and delegates to the extension.

In this fragment only the import changes, and the call becomes `it.showWithDefaults(...)` with the same activity, data and adapter arguments. The Java handlers still need renaming to `dispatchWithDefaults`, and `ActionDispatcher` and `FragmentEventObserver` need the same switch. A test should show that mask 28 still nulls the last three arguments. It should also show that a null activity reaches `handleAction` as an empty reference. The casts to `FragmentActivity`, `UniversalAdapter` and `View` are unchecked, so wrongly typed references probably fail only when they are used.